The payment tests cover only a bill through UnionPay and the payment records. The deposit for a whole house or a shared room, and the wallet's rent payment, are untested. We need tests for both, reusing the existing way of opening a house detail and choosing a room so the navigation isn't duplicated.

HouseDetailTest already opens a house detail the way a user does. Its helper openDetail takes 1 for 整租 or 2 for 合租 plus a house id, waits until that id shows in the list's rows, and taps the row. It also has tapRoom, which fires performItemClick on a room row. Both are private static, so the payment test in the same package cannot call them. Copying them into PaymentTest would mean two copies of the list-waiting logic that could drift apart. So I make both package-private and leave the bodies as they are. Making them public is not needed, because the callers sit in the same test package.

The new payment test should pin down several things. Paying on a whole house goes straight to UnionPay with the deposit type and amount. On a shared house, pressing pay before choosing a room shows the "请先选择房间" toast and starts nothing. After tapping a room, pay opens UnionPay with that room's amount.